The Example main method and OreGenerationTest both build a test chunk the same way: fill it with stone, load the plains biome's underground-ore features, and place each one at the origin. The sequence is copied in both places, so a change to how the chunk is set up has to be made twice and the two could drift apart. There should be one shared way to generate that chunk, used by both the example and the test.

Right now Example.fillWithStone only fills the 16-wide chunk at 0,0 with stone for y from 0 to 63. The main method then loads the plains biome with ModLoader.loadBiome, takes its UNDERGROUND_ORES features and places each at BlockPos(0, 0, 0) with a shared Random. OreGenerationTest does the same two steps inline with its own seeded Random. The stone fill and the feature placement always go together, but only the first half lives in a reusable method.

I'll fold both steps into one public static method in Example that takes the ServerLevel and the Random, and document what it does. The caller keeps ownership of the Random so each keeps its seed (1 in main, 7 in the test) and one instance is shared across the overworld and nether levels, as it is now. I'd rather not hide a new Random inside the helper, because that would change the output and make the test's seed pointless. The biome is now loaded inside each call instead of once up front in main. That is probably cheap, but it is worth keeping in mind. The parameter narrows from Level to ServerLevel, which fits both callers.

The test should switch to the new method and drop the imports that are no longer used: BlockPos and GenerationStep. Its assertions on the highest y for MATIRIUM_ORE (19) and SENOL_ORE (63) stay as they are. They should keep passing since the stone fill, feature order and seeds are unchanged. Any other caller of fillWithStone still needs a look.